The first-name signup input binding is out of step with the rest of the signup form bindings. It overrides and calls methods under short, unclear names (y, G, w, l, f, o) and routes text handling through an unclear helper (g0.g_2) and an unclear LiveData type (c0_2), not the standard data-binding and lifecycle API. So it is hard to read, and probably does not hook into the binding lifecycle the way the framework expects. Bring it in line with the family-name, phone-number and free-format bindings, so that first-name text binds both ways like the other fields.

Right now this binding's constructor sets up an inverse listener, firstNameWatcher. It reads the edit text through g0.g_2.a, takes viewModel.firstName as an androidx.lifecycle.c0_2<String>, and writes back with o(). The constructor ends by calling y(), which sets dirtyFlags to 0x20 and calls super.G(). The binding pass lives in an override named l(). It reads LiveData values with f(), pushes text through g0.g_2.c, and attaches the watcher through g0.g_2.d when the 0x20 bit is set. w() reports pending bindings, and every setter ends with G(). None of these names says what it does. Their roles line up one-to-one with the standard ViewDataBinding and LiveData members, so I read them that way.

The cause is that this class is written against names that are not the public data-binding surface. If the base class calls executeBindings, hasPendingBindings and invalidateAll, then methods called l, w and y are probably never reached through the normal path. The field would then never bind, or would bind only by accident. The sibling bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter, away from their own BindingAdapters helper. So the consistent fix is to have this one use the same adapter and the real method names.

Concretely, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings and l becomes executeBindings. The f and o calls become getValue and setValue, and c0_2 becomes MutableLiveData<String> everywhere it appears. That covers the local in the watcher, the local in executeBindings, the cast in onFieldChange and the onChangeFirstName parameter. The g0.g_2 calls map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, which needs an import. The INCLUDES field can refer to IncludedLayouts unqualified, as the siblings now do; it is probably inherited as a nested type through InputFirstNameBinding. I could add a small private helper that wraps the adapter, but the other bindings call TextViewBindingAdapter directly. A second local wrapper would bring back the very indirection I am removing. The view model's firstName is probably a MutableLiveData<String> and firstNameError a LiveData of a nullable Int, which the cast types must match. The inline comment in invalidateAll still refers to masks in l(), so it needs a look once the rename lands.

For edge cases, the dirty-flag logic stays as it is. invalidateAll still sets 0x20, which is the only bit that attaches the watcher, so the watcher is wired once per full invalidation and not on every rebind. setText runs under 0x31 and reads getValue only when viewModelFirstName is non-null. The watcher still checks both viewModel and viewModel.firstName for null before calling setValue, so a missing view model drops the edit quietly. setValue must run on the main thread. That holds because the watcher fires from text changes on the UI thread. I am relying on TextViewBindingAdapter.setText not rewriting identical text, which keeps the write-back from looping.

Other files move in the same direction. The family-name, phone-number and free-format bindings switch to TextViewBindingAdapter, and free-format also reads viewModel.getText() now. I should still check that nothing else calls the old short names on this class. I should also check that binding.BindingAdapters and any leftover g0.g_2 usage can go once every caller is migrated.

A test should cover both directions. Setting firstName on the view model and executing pending bindings should show that text in firstNameEditText. Typing into the edit text should update firstName through setValue. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the watcher should be attached exactly once. Setting viewModel to null and then typing must not throw. A change to firstNameError with showError on should reach the error display.